The author works popup shows the wrong author when more than one instance of it exists. The author uid is shared by every instance, so opening a second popup, or creating one while another is still alive, silently switches the first one to the new author. Each popup should keep showing the author it was created for, including across save and restore.

Right now authorUid is a private static field, and newInstance writes the uid straight into it. Every instance of VideoUserFloatFragment therefore reads the same value. Suppose a second instance is created while the first is on the back stack. The first one's loads, refreshes and saved state then use the second author. In the creation path, isSelf is computed once from that shared value, so it stays tied to whichever uid was current at that moment. Later loads read the static and can disagree with it. The fix is to make authorUid an instance field and have newInstance set fragment.authorUid.

I could instead pass the uid through setArguments and read it in onCreate. But the class already keeps its own restore path: onSaveInstanceState writes TAG_UID only when authorUid is greater than zero, and the restore logic reassigns authorUid from a saved value. A plain instance field fits that existing flow with the smallest change. The doc comments that describe shared static behaviour need rewording.

One edge case needs a look. When the system recreates the fragment without going through newInstance, the field starts at zero. It then depends entirely on the saved TAG_UID. Previously the leftover static value could mask a missing save. I should check how the restore code handles a zero uid. A test should create two instances with different uids and assert each keeps its own authorUid and isSelf, and that a saved state restores the right uid.